The app does not build. The notification history list adapter and many other adapters, activities and fragments look up views through `R.ViewIds`, and no such generated resource class exists. Row views such as the notification title, message, time and logo need to resolve again, so the screens compile and render.

In the holder-creation branch of `getView`, the adapter inflates `row_notification_history` and then reaches for `R.ViewIds.tvNotificationHistoryTitle`, the message, time and logo IDs. Android's resource generator puts view IDs in `R.id`, so these references cannot compile. The same wrong prefix shows up in many other places, including the banner, chat, country code and custom row adapters, several activities and fragments, and the other notification history adapter. I'll swap `R.ViewIds` for `R.id` throughout rather than add some alias class, because `R.id` is the real generated constant and the layouts already declare these IDs.

`CardGridAdapter` has a related problem. It calls `com.bumptech.glide.R.id.text`, which is Glide's resource, not ours. It should use the app's own `tj.itservice.tawhidbank.R.id.text`. After the change, a clean build is the main check. It would also help to open the notification history screen and confirm that all four row fields populate.